The start-system use case no longer compiles against the host service parameter class. That class now calls its fields name, publicKeyCipher and privateKeyCipher, and its cipher factories take an optional IV instead of raw key bytes. The call site has to be brought in line so the system can start again.

StartSystemUseCase builds a StartServiceParam and passes it to hostServiceProvider.start. It passes deviceName, domain, uuid and the public key from the stored key pair, plus two lambdas named cipherProvider and decipherProvider. Each lambda takes a transformation, a mode and an iv. It calls Cipher.getInstance and initializes without parameters when the iv is null, or wraps a non-null iv when there is one. The data class has moved on. Its fields are now name, publicKeyCipher and privateKeyCipher, and both lambda types take iv: ByteArray? instead of a key byte array. So three of my named arguments no longer match anything.

The lambda bodies already treat their third argument as a nullable IV, so only the argument names need to change. deviceName goes to name, cipherProvider to publicKeyCipher, and decipherProvider to privateKeyCipher. I keep the bodies and the null-iv branch untouched. Other callers of StartServiceParam probably need the same renames, and I still need to check them. A test should confirm that both factories still initialize correctly with a null iv and with a non-null one.